The Compose lambdas and action callbacks across the app, such as ScreenLambda and its siblings, finish by returning a unit value through the opaque reference F2.s_2.a. No reader can tell that this is Kotlin's Unit, so every callback looks as if it returns some unexplained value. Each of these callbacks should visibly return the standard Kotlin Unit, making its contract plain and keeping the code uniform. Behaviour must stay the same.

ScreenLambda is a multi-variant T2.f_2 implementation that switches on a case index. Case 0, case 1 (which takes x.L padding values and a composer), case 2 (which takes a text-button scope) and the default branch all end by returning F2.s_2.a once their composition work is done. Many other callback classes end the same way: those implementing T2.a_2, T2.c_2, T2.e_2, T2.f_2 and T2.g_2, including ChainedAction, ButtonAction, KeyLabelContent and ListScreenContent. The name says nothing, and it hides that the function-type interfaces expect Unit as their result. I will return kotlin.Unit.INSTANCE directly. I prefer that over adding a shared alias or wrapper, because an alias would only put back an indirection like F2.s_2. The real Kotlin type states the meaning at the call site.

This is safe only if F2.s_2.a really is the Kotlin Unit singleton. Callers might compare results by identity or cast them, so a different object could change behaviour. I still need to confirm what F2.s_2 resolves to and that kotlin.Unit is on the compile classpath for these Java sources. The substitution has to be made everywhere the old reference appears, including the files I have not opened yet, so a project-wide search for F2.s_2.a should come back empty afterwards. Each branch of ScreenLambda keeps its composer calls and return points exactly as they are. A test should invoke each lambda variant and check that the result is the same object as kotlin.Unit.INSTANCE.